The swipe-back activity and the base activity take their transition animations and page background color from the `unnamed` helper classes `AnimRes` and `ColorRes`. These references should point at the app's own generated resource IDs, so that the screens no longer depend on those helpers while transitions and background keep working.

Right now `SwipeBackBySystemActivity` calls `overridePendingTransition(0, AnimRes.finishExit)` when it finishes after a swipe. It paints the content view with `getResources().getColor(ColorRes.pageBackground)`. `BaseActivity` uses `AnimRes.startEnter`/`startExit` on start and `finishEnter`/`finishExit` on finish. I want these screens to read from the app's `com.drarelin.muyu.R` instead of the `unnamed` wrappers. Those wrappers hold IDs indirectly and add a dependency these activities don't need.

I'll import `R` and swap the constants: finishing uses `R.anim.slide_in_left`/`slide_out_right`, starting uses `slide_in_right`/`slide_out_left`, and the background is `R.color.page_background`. I'm mapping each old constant to a resource with the matching meaning, so the visual behavior should probably stay the same. I still need to check that those anim and color resources exist under exactly those names, and to look for other places that still use `AnimRes` or `ColorRes`. If nothing else uses them, they can go. A manual check should confirm that the slide directions on start, finish and swipe-back are unchanged and that the swipe pane background still appears.